Robolectric tests that navigate through ARouter break once the sandbox is reused. ARouter keeps the Application from the first test that ran, so SDK navigations that start without a caller context use a stale app. RankFragmentTest works around this on its own, but other tests, such as a new commodity banner-tap test, need the same fix. Every routed test should get a correct ARouter setup without each test class having to do it.

RankFragmentTest has a @Before method, currentApp, that calls ARouter.openDebug, destroys the ARouter instance and calls ARouter.init with RuntimeEnvironment.getApplication(). This exists because ARouter holds on to the first Application it is given, and Robolectric reuses that sandbox for later tests, where the Application is a new one. Only this class resets it. The new CommodityDetailTest case taps a banner photo and expects PhotoViewerActivity to start, and it opens its screen through Host.open, like the other routed tests.

Copying the @Before into each test class would work but is easy to forget. Host.open is the single place every routed test passes through, so I will do the reset there, just before its navigation call, and delete the per-class setup and its ARouter and Before imports in RankFragmentTest. RankFragmentTest's openRank should still reach Host, but I need to check that it actually goes through Host.open. If it does not, removing the @Before would leave it on a stale Application. Both the rank tests and the banner test should pass when run in the same sandbox.